The speed test in PingProbe always pings one fixed host and downloads one fixed file, both written into the code. Operators need to point the probe at a different host or download without editing Java, so these two targets should be configurable as app resources.

Right now the PingProbe Builder constructor sets host and url to literal strings, right after seedName(). Changing either target means editing the class and rebuilding it, and the values are hidden from anyone who tunes the app through its resources. I want the constructor to read both values from string resources, speed_test_host and speed_test_url, which I'll place in res/values/wifi.xml. Builder has no Context parameter, and threading one through every caller would ripple outward. So I'll use Utils.getApp() from utilcode to get the application and resolve the strings there. That needs the Utils import and the app's R class.

There are two things to check. Utils must be initialized before any Builder is constructed. The resource file also has to define both entries, or the build fails. The defaults for count and the time limit stay as they are. A test should confirm that a freshly built Builder carries the host and url taken from the resources.